The category, supplier, method and search listeners in the product-ordering screen still use the old names for several members. These are the company ID lookup on the activity's settings object, the supplier adapter's load call, the fragment's static "last selected list position" field, and the fragment's message-dialog helper. Those members are being consolidated under clearer, more general names. The listeners should follow the new names so the screen builds and behaves exactly as it does today. The supplier dropdown, product queries, cached-row highlight and the over-length keyword dialog must all be unchanged.

Today CategorySelectedListener gets the company ID through fragment.activity.systemSettings.getCompanyID(). It fills the supplier spinner via supplierAdapter.loadSuppliers with a two-element array of company ID and either null (for "(全部)") or the category name. It clears the highlight of the previously chosen cached item through SubAddFragment.lastSelectedListViewPosition, guarded by a check that the value is not -1 and is below cacheItems.size(). The same old names appear in NormalOrderClickListener, OrderSearchClickListener, MethodSelectedListener and SupplierSelectedListener, along with fragment.createMessageDialog for the case where the third method gets a keyword longer than 4 characters.

This is not a behaviour bug. The members these listeners depend on are being renamed. The company ID probably now lives on a dedicated company object on the activity rather than on systemSettings. The supplier adapter's loader becomes a generic loadData. The static position field becomes lastSelectedPosition. The dialog helper becomes createAlertDialog. Once those renames land elsewhere, every caller that still uses the old names stops compiling, so the listeners have to move in step. I still need to check that every other reference in the project is updated as well, since further files change too.

I considered keeping thin forwarding members under the old names so the listeners could stay untouched. That would leave two names for the same thing, and the static position field in particular can't be aliased cleanly. Two names for shared mutable state invites one path writing one and another reading the other. A straight rename at every call site is simpler and keeps one source of truth.

The edge cases are about preserving existing conditions exactly. The "(全部)" branch must still pass null as the category and everything else must pass item.getName(). The "(快取)" check must still skip querying only when cacheItems is non-null. The bounds guard on the position must stay "!= -1 and < size" against cacheItems, or against productAdapter.getCount() in MethodSelectedListener. The one-shot lastSelectedCategory logic, including its == -1, == 0 and >= getCount() tests, must stay untouched. The loadProducts argument order, the "v1"/"v2" tags and the getCustDelverViewOrder null handling must carry over verbatim; only the company ID source changes. I should also confirm that company.getCompanyID() returns the same kind of value as before, so String.valueOf produces the same query parameter.

A test should pin down the following. Choosing "(全部)" loads suppliers with the company ID and a null category, and another category loads them with its name. Reselecting after a cached row was highlighted deactivates that row only when the stored position is in range. A position equal to cacheItems.size() or -1 leaves the cache alone. The third search method with a 5-character keyword shows the dialog and calls no load, while a 4-character one loads products. Product queries receive the company ID from the new source.